The MQTT chat test jobs force every test that uses them onto an unusually tall emulated screen. This hides how the chat message list behaves on Robolectric's default screen. The test fixture should run on the default device configuration and should not impose its own screen qualifiers.

Right now the MqttChatJobs constructor calls RuntimeEnvironment.setQualifiers("+w360dp-h1400dp") before it starts the broker and sets the broker host property. The comment next to that call explains why it is there. On the default screen, the message list is shorter than one placeholder row, and AbsListView's PositionScroller, during the smooth scroll to the bottom, waits forever for a new row. Making the screen taller hides that hang. It also makes a shared fixture quietly change the display for every test that builds it. This call is the only code change, so the stall must now be avoided some other way, probably in how the list scrolls or how its rows get laid out.

I am deleting the qualifier call and its comment. The broker start, the BROKER_PROPERTY setup and the FreshProcess.forget resets stay exactly as they are. A test should run the chat flow on Robolectric's default qualifiers and check that messages arrive in `arrived`. It should also check that nothing hangs waiting for the scroll to the bottom, including when the list holds only a placeholder row.